The "Activity Completed" snackbar check in HomeJobsTest is flaky on slow machines: the snackbar can appear and disappear between two polls, so the wait misses it. It should wait as reliably as the deletion test does, without each test repeating the clock-handling boilerplate.

Today the completion test clicks "Complete Activity" and then calls waitForText("Activity Completed"). The main clock advances on its own while the test polls, so on a slow machine the snackbar's few seconds can run out between polls and the node is never seen. The deletion test already solves this inline: it turns off compose.mainClock.autoAdvance, clicks YES, and then polls with compose.waitUntil(15_000), calling advanceTimeByFrame on each poll. Afterwards it turns autoAdvance back on, but only if nothing throws.

I'll move that pattern into AppTestBase as a helper that takes the snackbar text and a trigger lambda. The click has to run inside the helper, after the clock is paused, or the snackbar could time out before polling starts. I'll restore autoAdvance in a finally block. That way a failed click or a timed-out wait can't leave the clock paused and break later waits such as the "07:00 - 23:00" check. Then both the completion and deletion tests call the helper. Each test should still find its snackbar text within the 15-second limit.